On the tutoring tab's lesson history, tapping a finished lesson's playback download starts it, but the screen never reacts. The lesson's row does not update as the download progresses, and the "已下载N节" downloaded-lessons count keeps its old value after the download finishes. The count changes only when the user leaves and reopens the tab. Users cannot tell that anything happened, or when a playback is ready to watch offline. The row should reflect download progress live, and the downloaded count should go up as soon as a lesson's download completes.

The fragment's setup wires the list-type tab clicks, then calls presenter.loadConfig(), getAssetsBrief(), getLearnedInfo() and so on. Nothing in it listens for download activity, so once okdownload is fetching a playback the fragment has no way to hear about it. The history adapter's rows and the downloaded count are drawn from whatever was loaded when the tab opened. The downloader probably already posts a DownloadEvent on RxBus, carrying a LessonDownloadStatus state. If so, the missing piece is only a subscriber here.

I'll subscribe to DownloadEvent through RxBus.add in the same setup block and tie it to the fragment with bindLifecycle(this), so the subscription ends with the fragment and doesn't leak or touch a dead view. Each event goes to historyAdapter.onDownloadEvent, and the adapter redraws the matching row. The adapter needs that method, so it still needs a look or a small addition. For the count, I only call presenter.getDownloadedCount() when the state is COMPLETE. Refetching on every progress event would hit the presenter far too often for no gain. I could also bump the number locally, but asking the presenter keeps the count the same as what it loads on open.

The case to watch is an event for a lesson that is not in the current list. onDownloadEvent should ignore it rather than crash. The test should open the tutoring tab and see "已下载0节". It then taps the playback area of the "二次函数的图像" row and waits for "已下载1节". It checks that the file exists under the playback cache dir at fl01/ps01.mp4, and that the row switches to "查看回放". Tapping the row again should open the lesson's playback list, and its first session should launch ReplayLocalActivity with the local path and isLocal set. The existing playback list test's lesson id moves to fl01 to match the generated data.